The React Native bundle download in the update service has three faults. When the archive's download URL has no query string, the request path ends in a literal "?null", which breaks the download. When the server does not report a content length, computing progress divides by zero and the download crashes. The input and output streams are never closed, so an error partway through leaks file handles and can leave a partial file locked open. Downloads should work for URLs without a query, survive an unknown size, and always release their streams.

Right now the download method parses archive.attributes.downloadUrl, strips the leading slash from the path and always appends "?" plus uri.getQuery(). For a URL without a query, getQuery() returns null and string concatenation gives "path?null", so we request the wrong resource. The fix is to append the "?" and the query only when getQuery() is non-null. A URL with an empty query ("...?") still keeps its trailing question mark, which should not matter.

The copy loop computes progress as totalRead * 100 / totalSize, where totalSize comes from response.getBody().length(). That length may be -1 when the size is unknown, or 0, so the division can throw an ArithmeticException or produce nonsense negative percentages. I will guard the calculation with totalSize > 0 and skip progress broadcasts otherwise. broadcastProgress(0) still fires before the loop, so listeners at least see a start signal.

The streams are declared inside the try block and never closed, on success or on failure. To close them in a finally block, I need to move the declarations of in and out above the try and initialise them to null. A small static closeQuietly(Closeable) helper avoids nested try/catch blocks and ignores close failures, since the download result is already decided by then. This needs an import of java.io.Closeable. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so the explicit finally is the safer choice here. Tests should cover three things: a URL without a query produces a path with no "?"; a body with length -1 downloads without throwing; and both streams get closed when a read fails mid-copy.